The sort dialog and the province picker hand their selections to callers as read-only lists. Callers that want to edit that selection, for example to remove or add entries, are stuck with it. Callers need a mutable list they own, separate from the dialog's internal state.

Right now ServiceSortDialog calls selectListener with parentPosition and selectList, typed as List<TagSortBean>. ProvinceSelectDialog calls selectCallback with selectProvinceAdapter.data, typed as List. A caller that wants to change the result has to cast it or copy it. Casting is dangerous here because the object is the dialog's own working list, or the adapter's backing data. Any edit the caller makes would probably leak back into the dialog or adapter on the next show.

So I'm widening both callback types to MutableList and passing toMutableList() copies. That gives the caller a fresh list it can change freely, and the dialog's state stays untouched. Changing only the type and passing the same instance would be less work, but it would invite exactly that aliasing.

Every setSelectListener and setSelectCallback call site still needs a look. Lambdas that only read the list should compile as they are, and so should explicitly typed ones, since a List parameter still accepts a MutableList. A test should check that editing the delivered list leaves the dialog's data unchanged.